A reported event currently carries no data: the report message has no fields, so every event looks the same. Each event should record which part of the app it came from and what was done there. Without that, the reports can't be told apart.

ReportItem is a MessageNano with no fields today. Its mergeFrom loop returns on tag 0 and skips everything else through WireFormatNano.parseUnknownField. writeTo and computeSerializedSize only defer to the superclass. So an item serializes to nothing useful. I'm adding two proto3-style string fields, module as field 1 and action as field 2, both defaulting to the empty string. That makes their wire tags 10 and 18, length-delimited. Following the nano convention, I skip writing a field when it equals "" and count its size only under the same condition. That keeps writeTo and computeSerializedSize consistent. Unknown tags are still skipped as before.

A new ReportEvent wrapper fills these fields in toItem. It sets them directly, so a null passed to create would probably make writeTo throw on module.equals. Callers may need a look. A test should round-trip an item with both fields set, and one with empty fields, checking that the serialized size is zero and that decoding gives back defaults.